Several rough edges need fixing in the upload and image helpers. `upload(field)` accepts a `.jsp` file that `uploadAll` already rejects. `uploadAll` treats a file input left empty as a failure. A thumbnail of a transparent image cannot be saved as jpg. A truncated multipart request is silently swallowed. Uploads should behave consistently and fail loudly, and tests should cover each case.

At present `uploadAll` skips names ending in `.jsp` or `.class`, but the single-field `upload` only calls `CheckFileType`, which with the default type list probably lets `.jsp` through. I'll apply the same suffix check to the save name in `upload`. An empty file box arrives with a non-null but empty name, and `uploadAll` counts that as a file. Skipping it there the way null names are skipped fixes that. `parse` catches every exception and prints the stack trace, so a broken request yields an empty object. Rethrowing it as `IllegalArgumentException` lets callers see the problem, and I'll note that in the javadoc. `getString` also returns "null" for missing keys, so it should return "" instead.

In `createThumbnail`, a source with alpha always gets an ARGB output. The jpg writer has no writer for that type, so `ImageIO.write` returns false and nothing is written. I'll pick ARGB only when a writer exists for the extension, otherwise RGB, and throw `IOException` when `write` still returns false. The test should pin these down: jsp is refused by `upload`, `uploadAll` succeeds with an empty part, a 40×20 transparent png becomes a 10-wide jpg, and a truncated body throws.